WalletUtils.getPermissionOprations now declares a checked PermissionException, so the permission editing screen no longer compiles where it loads an existing permission's operations. The screen should build again. If decoding a permission's operations fails, it should log the failure and keep loading the rest of the permission instead of crashing.

In DoPermissionActivity, when an existing Protocol.Permission p is passed in, the code fills in the name and threshold and assigns the operations field directly from WalletUtils.getPermissionOprations(p). Then it adds each key. Now that the helper throws PermissionException, that direct call is a compile error. I need to handle the exception here. Declaring it on the enclosing method would only push it upward, probably into Android lifecycle code that can't declare it.

I'll wrap only that one assignment in a try/catch and log the failure with LogUtils.e, the same way MultiSignatureManagerActivity handles it. MsManagerFragment returns early instead, because its later lines need operations. Here the keys loop does not depend on operations, so the keys should still load. The edge case is that operations keeps whatever value it had before, which still needs a check to see that later code can handle it. A test should feed in a permission that makes the helper throw and confirm the screen still shows the name, threshold and keys.